The date and time helpers the home-screen widgets rely on carry names that do not match what they do, and each widget calls them by a different name. Hourly forecast labels come from something called a "day name" formatter. The live clock text and the zone lookup have similarly vague names. Anyone touching the widgets has to open the helper to learn what a call really returns, which invites mistakes. I want one clear, shared name per behaviour, used the same way by every widget. What users see on screen must stay exactly the same.

In this 4x2 forecast widget, the hourly forecast row fills the w_day_1 to w_day_5 labels, and their _s counterparts, from entries of the hours list. It picks indices 0, 3, 6, 9 and 12 when prefs.isWidget3HourInterval() is on, and 0 to 4 otherwise. For right-to-left languages it calls DateUtils.formatDayName with Locale.getDefault() and prefs.isRemoveHourZero(). Otherwise it calls DateUtils.formatShortDayName with the date and the same flag. These slots are hours, and the flag is about the hour, so the helpers almost certainly return a time of day, not a weekday. The names say the opposite. The same file gets a zone id from a whole-hour offset through DateUtils.toZoneId, and builds the clock string through DateUtils.formatClockText.

The deeper issue is that the sibling widgets reach what look like the same helpers under other names. There are getLocalizedWeekday, getWeekdayName and formatHourLocalized for the localized hour label, and formatHour, formatDateTime and formatUpdateTime for the plain one. There is also localize and localizeDate for the right-to-left conversion, and parseTimeZone for the coordinate-based zone. So the naming has drifted across widgets. No one name tells a reader what comes back.

I am settling on one vocabulary across all the widgets. formatTime is the plain time label. formatTimeLocalized is the locale-aware one. localizeTime converts an already formatted time for right-to-left locales. formatDate takes an explicit pattern and zone. getTimeZone works from coordinates, getTimeZoneId from an offset string, formatNow produces the clock text, and getNextAlarm gives the alarm text. I could keep the old names as thin aliases, but that keeps the confusion alive and invites new callers to pick the wrong one. Renaming every call site at once is cleaner, even though it touches many widgets, including ones I am not editing in this file.

One trap needs care. In the 4x3 widget, formatTime currently names a four-argument method that takes a pattern and a zone, and that becomes formatDate. After the change, formatTime means the two-argument time formatter. I have to be sure no four-argument formatTime call is left behind anywhere. I also have to be sure nothing now resolves to a different overload than before.

Behaviour must not move. The index choices, the isRtlLanguage branching, and the surrounding catch that swallows exceptions all stay as they are. So do the whole-hour check ((off / 60000) % 60) == 0 and the String.format(Locale.ENGLISH, "%d", off / 3600000) argument. The fallback to TimeZone.getAvailableIDs for other offsets stays too. So does the rule in drawClockImages that splits text of 6 or more characters into time and meridiem. The comment above the hourly block still speaks of "the full, locale-aware day name" and "the short form". It probably deserves a look once the new names are in place, since it will read oddly beside formatTimeLocalized and formatTime. The remaining widget providers that are not in front of me also need the same renames before this builds.

A test should compare each renamed helper with what the old one produced. It should cover sample dates with isRemoveHourZero both true and false, in a left-to-right and a right-to-left locale. For the zone id, the offset case the comment names, 10800000 ms giving "3", should resolve to the same zone as before. formatNow should keep producing strings that drawClockImages splits the same way, with and without a meridiem. Finally, it should check that the 3-hour and 1-hour label sets come out unchanged.